Sharing a screenshot from the central search screen is unreliable. When the picture cannot be saved, because storage is not mounted, the write fails, or the save reports an error, the app still opens the share chooser. It then crashes or offers an old or missing file. When the picture is saved, the receiving app is handed a bare file path that it usually cannot open. The toolbar Up action also does nothing here. Sharing should only happen after a successful save, receiving apps should be able to read the image, and Up should navigate back.

Right now `shareScreenshot` writes the drawing cache of the layout to "myShortcut.jpg" in a folder at the top of external storage. It then always builds an `ACTION_SEND` intent from `shareFile`. If storage isn't mounted, the assignment is skipped, so `shareFile` is null on a first call and probably left over from an earlier share otherwise. The intent then either throws on `getAbsolutePath()` or sends a stale image. Two other failures also fall through to sharing: an exception in the write, and the branch that shows the "Image saved Error directory!" toast. On the exception path the `FileOutputStream` is never closed.

The second problem is the extra itself. `Uri.parse(shareFile.getAbsolutePath())` yields a path string with no scheme, not a content URI. Most receivers can't resolve it, and newer Android versions don't allow handing out raw file locations to other apps anyway.

My fix has three parts. First, I reset `shareFile` to null at the top of the method and null it again in both failure paths. A single null check before building the intent then covers every case: not mounted, write threw, and save reported an error. That is tidier than testing the mount state a second time and tracking a separate success flag. Second, I open the stream in a try-with-resources so it is closed even when compression throws. The existing `fout.close()` inside can stay, since closing twice is harmless. Third, I get the URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can read the file. For this to work, the manifest needs a matching provider declaration with a paths resource that covers the external-storage folder used here. I still need to check that those exist. Otherwise `getUriForFile` will throw at share time.

Separately, `onOptionsItemSelected` returns true for every item it doesn't handle itself, so Up is swallowed. I'll return `super.onOptionsItemSelected(item)` instead, so Up reaches `onSupportNavigateUp` in `BaseActivity`. The same screenshot code is copied in the Search, ColorCodes and Shortcuts activities, and they need the same treatment so sharing behaves the same everywhere. Shortcuts uses `screenshotFile` and its own folder, so its provider paths must cover that folder too. A shared helper would remove the duplication, but I'd rather keep this change narrow.

A test should pin down several behaviours. With storage unmounted, no chooser is started and nothing crashes. When saving fails after an earlier success, the old file is not shared. On success, the intent's `EXTRA_STREAM` has the content scheme with the app's provider authority, and the read-grant flag is set. The test should also confirm that an unhandled menu item, Up in particular, is passed to the superclass rather than reported as consumed.